The video screen's code is hard to read because of misleading names and magic values. A File is called shareUri, a media id is called data, a header lookup result is called isTrue, and a found item is spelled modal. The folder picker's initial-location extra is a raw string literal, and the language result is checked against a bare -1. The same kind of naming confusion exists in the photo and album copy helpers. The names and values should say what they mean, with no change in behaviour, so the next person to touch sharing, deleting or copying does not misread them.

VideosFragment works today, but several names actively mislead. In the size-grouping loop, isTrue holds the header row that firstOrNull finds, or null. It is not a boolean. In the share path, shareUri is a File that only later becomes a Uri through FileProvider or Uri.fromFile. In the Q-and-above delete path, data holds the id returned by Helper.getMediaID. That is confusing in a class whose onActivityResult also has a data Intent. Three places look up an item in Constants.bucketHashMap and call it modal, which reads like a dialog. I'll rename these to existingHeader, shareFile, mediaId and model. None of the conditions or calls around them change.

Two literal values get the same treatment. The SAF picker intent has "android.provider.extra.INITIAL_URI" put on it by hand. Its comment explains that this is the string value of DocumentsContract.EXTRA_INITIAL_URI. I'd rather use the constant and drop that half of the comment, which means adding the DocumentsContract import. The constant only exists from API 26. Because it is a static final String, it should be inlined at compile time, so older devices still get the same key. I still need to check whether lint flags it against our minSdk. The check for request code 79 compares resultCode to -1, and that becomes Activity.RESULT_OK, which has the same value. I need to confirm Activity is already imported in this file. In deleteFileAboveQVersion, securityException is already smart-cast after the is RecoverableSecurityException check. The local recoverableSecurityException copy is redundant, so I'll read userAction straight from securityException.

The request codes themselves (300, 1000, 79) stay as literals. Pulling them into constants would touch every startActivityForResult call and the whole onActivityResult branch. That is more than a naming pass should carry, and it's easy to get a mismatch wrong. The duplicated bucketHashMap removal block also stays duplicated. Extracting it is tempting, but it belongs in a separate change.

The copy helpers in the other files need matching renames so the codebase tells one story. In the PhotosFragment copy, sourceDir is a file and becomes sourceFile. The pointless isTwoItem local is replaced by passing 0 directly. The refresh broadcast is sent without the intent1 temporary. VideosFragment.copyFileToTree calls its Ref.BooleanRef deleteImages, but the flag records whether a copy succeeded. I'll rename it to isCopied and correct its doc comment. Any caller that passes it by name would break, so the call sites need a look. Probably they pass it positionally. In copySelectedImagesToTree, this_ becomes albumItemActivity and original becomes extension. DocUri becomes docUri to follow Kotlin casing, and newImage, which is an output stream, becomes outputStream.

The edge cases to watch are scoping and shadowing. In onActivityResult, the renamed model must not collide with anything else called model in the same scope. In the share loop, shareFile must still be what FileProvider.getUriForFile and Uri.fromFile receive on each SDK branch. A missed occurrence of a renamed local would fail to compile, which is some comfort. A rename that accidentally binds to an outer variable would not fail, so I'll reread each block after editing.

Since behaviour should not change, tests should pin down the existing flows. The move/copy action with a folder that has no stored permission should fire an intent whose DocumentsContract.EXTRA_INITIAL_URI extra is startDir. A result with request code 79 and RESULT_OK should call homeActivity.changeLanguage, and any other result code should not. On the delete paths, the item should be removed from its bucketHashMap entry, and an emptied bucket should be dropped. For the copy helpers, isCopied and isSuccess should still end up reflecting the last file processed, and failed items should still leave the selection.